The state insertion adapter for booking pins is hard to read and review. It extends a base class and binds values through methods whose names are unclear: `q_2`, `f_2`, `y0`, `D` and `Z`. A reader cannot tell which binding writes a string, a number or a NULL without tracing other code. The adapter should read in the standard Room and SQLite vocabulary, the same as the flight, airline and photo adapters that are moving that way. Behaviour must stay exactly the same: every column keeps its placeholder position, its value and its NULL handling.

Today `MelleRexStateInsertionAdapter` extends `q_2` and writes the state entity into a statement typed as `f_2`. For each of the first six columns it calls `y0(index)` when the value is null, and otherwise `D` or `Z`. `D` is used for the pin id, name, image URL and the two converter outputs; `Z` is used for the category ordinal. The seventh column is always written with `Z` as 1 or 0 from `isProcessed()`. The code comment says the `isProcessed IS 0` filter in `getState` depends on that encoding. The logic is correct. The names just hide what each call does.

I'll use the names these roles have in Room. The base class becomes `EntityInsertionAdapter` and the statement type becomes `SupportSQLiteStatement`. `y0` becomes `bindNull`, `D` becomes `bindString` and `Z` becomes `bindLong`, following the same pattern as the string, long and null calls in the sibling adapters. I could leave the types alone and only add comments, but the sibling adapters are switching to real names. Keeping them consistent means reviewers learn one vocabulary. The override keeps its name `g`. I still need to check that `EntityInsertionAdapter` in this project declares `g` with a `SupportSQLiteStatement` parameter, or the `@Override` will fail.

The edge cases are about keeping behaviour identical. Each placeholder index, 1 through 7, must stay paired with the same getter. The null checks must stay ahead of every nullable bind, including the two converter results from `tripArgsToString` and `destinationArgsToString`. The category ordinal must still go through the long binding so it is stored as a number. The processed flag must still be written as 1 or 0 and never as a boolean or string, otherwise the `getState` filter breaks. The `RoomDatabase` import and constructor are already in place.

A test should insert entities through the DAO and read the rows back. It should cover one entity with every nullable field null, checking that columns 1 to 6 come back NULL. It should cover one fully populated entity, checking each column's value and that the ordinal is stored as an integer. It should also check that an unprocessed entity is returned by `getState` while a processed one is not.